On first launch the app goes straight from the splash screen to the role choice and never asks the user to accept the user agreement and privacy policy. A first launch should ask for that consent, continue once it is accepted, and skip the question on later launches.

Today the splash activity starts its CountDownTimer unconditionally, and onFinish calls route(), which sends a logged-out user to SelectIdentityActivity. StartTest's firstLaunchGoesToIdentityChoice only waits for the splash to finish and checks the next screen. Once SplashActivity shows the agreement popup (a WornPopup), the timer waits for the popup on a first launch. That test would then hang in waitFor, because nothing taps "同意". The accepted state goes into SharedPreferences, so only launches before it has been accepted ask.

The test has to act like a user. It waits until AccountTest.popupView finds tv_submit among the activity's non-decor windows, clicks it, then expects SelectIdentityActivity. A second SplashActivity launch in the same test should finish on its own and route to SelectIdentityActivity again, with no popup. That checks the ask-once behaviour through the saved preference. The decline path (finish) probably belongs in the account tests, not here.